The tile animation code is hard to follow because several names say something other than what they hold. The base tile's accessors for its x and y position, its state and its id are named after slot width, shadow size, score text size and blank bitmaps. The field that marks whether a tile is idle, moving or settling is called a lerp. Readers of LetterTile and the rack code keep misreading what gets passed to the drawing helpers and what gates hit testing. The names should describe what each value is, with no change in behaviour.

In LetterTile.draw, the first branch asks whether getScoreTextSize() is 0 or 5. That accessor returns this.state, so the branch is really a state check, yet it reads like a font-size test. The other two branches pass getSlotWidth() and getShadowSize() to drawDraggedTile and drawTile, and those return positionX and positionY. The accessor createBlankBitmap returns index. The inherited field lerp is not an interpolation factor. moveTo and snapBackTo set it to 1 and settle sets it to 2. reset() reports true when it is 2, and containsPoint only accepts hits while it is 0. So it is an animation state, and I rename it that way. settle's two flags, appearing and hold, also get their base-class names, isCompleted and isInteractive. isInteractive is already what the base class reads when it decides whether to play sound 1000.

I keep this to renames and fix every call site rather than adding better-named wrappers next to the old accessors. Keeping both would leave two names for one value, and the misleading ones would stay in use. The accessors are final, so only callers need updating, not overrides. TileRack needs getState, getTileId, isAvailable and advance. The ledger call becomes playSound, because the base class's calls pass sound ids 1000 and 1001. The rest of the project still needs a look for any remaining uses of the old names. I leave settle's parameter names (appearing, hold) as they are and only change the fields they are stored into.

Nothing here should change runtime behaviour, so tests should pin down the existing contract. Draw should take the transformed path for states 0 and 5, the dragged path for state 1, and the plain path otherwise, using the tile's x and y. containsPoint should return false right after moveTo, snapBackTo or settle, and true inside the bounds once the animation state is back to 0. reset() should return true only after settle. The rack's lookup by id should still find the tile whose index matches.